The cyclical counts test opens the global progress screen for a campaign that is still counting. It checks how many rows appear and their percentages, but not which action button the campaign owner sees. The test should also confirm that the owner is offered "Cancel campaign" while counting is in progress.

Right now the test builds GlobalProgressDetailActivity from the `next` intent and calls settle(). It then asserts that listRows gives 2, lays out rv_audit_products, and checks that the first row reads "50 %" for Groceries, 1 of 2. Nothing checks the text of the owner's action button, so a regression that shows the wrong label, or the label for a finished campaign, would go unnoticed. I plan to read text_view_04f0 as a TextView and assert that it says "Cancel campaign". The id name is unclear, so a trailing comment will say that this is the owner's button and that the campaign is still counting.

I place the assertion right after the row count and before laidOut(). The text should already be bound once settle() has returned, and layout is only needed to reach the RecyclerView children. The string is compared literally, which probably relies on the default locale resources. In the same spirit, a related test checks the reason selector's adapter item by name before clicking it.